In the P7 exercise screen, the booleans read from the "pito" and "voz" preferences are named isSoundMuted and isMuted. These names say the opposite of what the code does. The whistle plays and the exercise name or status is spoken when the flag is true, which is also the default when the key was never stored. Anyone reading the code can easily invert the logic by mistake. I want these locals to say what the preference actually means, and the same naming applied across the other exercise screens. Behaviour must not change.

The P7 code reads two preferences in several places. These are the countdown's onFinish, the continue button, the restarted timer's onFinish, the pause button, and the back and forward buttons. Each place calls sharedPref.getBoolean with a default of true and acts when the value is true. For "pito" it calls SoundPool.playWhistle, and for "voz" it queues text in ttsManager. The locals holding these values are isSoundMuted and isMuted. The comments above some of them already say that the sound plays or the name is spoken when the flag is true or unset. So the names contradict both the comments and the branches. The problem is naming only, with no fault in the logic.

I could fix this in two ways. One is to keep "muted" semantics and negate the check, for example by reading !getBoolean. That would change how the line reads and risks flipping behaviour, and it still wouldn't match the key's meaning. The other is to name each local after its preference key, pito and voz. I prefer the second. The local then mirrors the key exactly, the if reads as "if voz is on, speak", and no expression changes. The other exercise screens I'm touching use inconsistent names like gong2, text, pause, nachstes and condicionParaPausar. Some of them become voz and a few become voice. Either is far clearer than a name that suggests muting.

Edge cases are few because nothing but identifiers changes. Each local is declared inside its own listener or callback method, so reusing pito and voz in each block does not clash. The nested onFinish inside the continue handler is its own method scope, so a voz there is fine alongside the one in the outer onClick. I need to make sure each renamed variable is replaced in both its declaration and its if, so that nothing refers to an old name.

The same renaming goes through the other screen classes that repeat this pattern. I should check that none of them negated a similarly misnamed variable, because that would be an actual bug rather than a naming one. For tests, I'd pin down three things for each screen. The whistle plays and text is queued when the keys are absent. Nothing plays when "pito" or "voz" is stored as false. The pause, back, forward and continue handlers each announce the expected string under the same conditions as before.